Long-pressing a media item outside edit mode sends the item's details to the handler, but the press then goes on to trigger the normal click as well. The long press should be consumed, so that only the long-press action runs.

Right now ItemLongClickListener.onLongClick checks whether holder.checkBox is GONE, which means we are not in edit mode. In that case it builds message 5 with the encrypted path, plain path, size and index, logs the path of the MediaItem at that position, and sends the message through adapter.handler. It then returns false in every case. On Android, returning false means the long press was not consumed, so the view still handles the event as an ordinary click after the finger lifts. That produces the unwanted second action.

The fix is to return true so the event counts as consumed, and to update the doc comment to match. This also returns true in edit mode, where the listener does nothing, which probably also suppresses the click there. That needs a look, because the click may be what toggles checkboxes in edit mode. A test should check that a long press outside edit mode sends exactly one message 5 and does not fire the click listener.